When a user switches cameras on the monitoring screen, the title changes to the next camera and the next monitor starts, but the video area probably does not go on to show that camera's picture. It looks left in the "video ended" state from the monitor that was just closed. Switching should feel like moving from one live feed to the next, so the picture must follow the switch. The existing test for switching checks only the engine calls, the title and the monitor status. It needs to confirm that the frames on screen really come from the next camera.

Today `MonitorSwitch` checks whether `mLibMonitor.MonitorGetStatus()` is 2. If it is, it calls `MonitorEnd()` and then `showVideoEnd()`, and afterwards it posts `MSG_SWITCH_NEXT` with a 1000 ms delay. `showVideoEnd()` probably puts the screen into the same state it uses when a session truly finishes, which would keep the new camera's frames from appearing. That is the ending path, and a switch is not an ending. I replace the call with `bTimeCancel = true`. I still need to check how that flag is read elsewhere in the activity, to make sure it only stops the pending timeout work and leaves the video view free for the next stream. Tearing down the view and rebuilding it in the `MSG_SWITCH_NEXT` handler is another way to do this. It is heavier than needed, because the only goal is to keep the old ending state from taking over.

The current `switchEndsTheMonitorAndStartsTheNextCamera` test would pass with the bug still there, because it never looks at the picture. I need a way to tell one camera's frames from another's. According to the comment I put on the helper, the faked stream sets the green and blue of pixel (0, 0) from the url. So a `stream` helper reads the `ImageView` `img_video`, takes its `BitmapDrawable`, and returns that pixel masked with 0xFFFF. It returns -1 while no drawable is set yet.

The test first opens the monitor at index 0 (Gate), waits for a frame and records its value. It then clicks exit and runs the controller through pause, stop and destroy, so that activity cannot leak frames into the next one. Next it opens index 1 (Garden), waits for a frame and asserts that it differs from Gate's, which proves the two values really tell the cameras apart. After that comes the switch message and the existing checks on the engine log, the title "Gate" and status 2. Finally it waits until the frame equals Gate's value and asserts it. The frames arrive on their own schedule, so every read comes after a `waitFor` and never assumes a frame is already there.